Many activities call a private setup method named isCustomLayout, a name that reads like a boolean query and says nothing about what the method builds. On the new-achievements screen, the view model's loadUnreadCount actually fetches new achievements. Names should say what each method really does, so readers aren't misled.

In NewGainActivity, initViews calls isCustomLayout, which sets the toolbar color and builds the NewAchievementAdapter and the four-column staggered grid. afterViewModelBound calls loadUnreadCount on UnreadCountViewModel, which subscribes to getNewAchievements with REQUEST_ACHIEVEMENTS. Both names misdescribe the work. I'll rename the helper to initAchievementList and the view-model method to loadNewAchievements. This is a pure rename, so behavior, call order and the null check on getViewModel stay as they are.

The same isCustomLayout name shows up in many activities, each doing something different: answer list, report list, phone form, progress start, music source loading. So I give each one a name that fits its own body rather than one shared name. Where the method is called from more than one place, as in MusicAndVolumeControlActivity and UserTeamInformationActivity, every call site has to change. I'd also keep the UnreadCountViewModel class name for now, since renaming it would touch the generic type in other places. There is no behavior to test. A compile plus a search confirming that no isCustomLayout or loadUnreadCount references remain is enough.